On a section's dub references list, scrolling past the first page goes wrong when the server offers an ad. The ad shows up again at the top of every later page, and the page boundaries shift by one, so a dub can go missing or the list can stop loading early. The list should hold the ad once, at its very top, followed by every published dub exactly once, however many pages that takes. The dub count shown on the section's tab should count dubs only, never the ad.

Right now bindData zips two requests on every load: getSectionDubReference with the action's cursor, and sectionInfoMiddle. Whenever the ad response is non-empty, its first item is put at the head of that page's rows. So each next page brings another ad row. The cursor counts rows in the list, and the ad is one of those rows, so once an ad has been shown the offset sent to the server is one more than the number of dubs already loaded. The dub at that boundary is skipped. rxData.count, though, is the server's dub-only total, and it gets compared against that same row-based cursor. With the ad present, the two disagree by one, which probably explains the early stop.

My plan is to read the cursor once, at the start of bindData. sectionInfoMiddle is only requested when cursor is 0; on later pages I zip against Observable.just(null) instead, which keeps the zip shape intact. For the server I subtract 1 from the cursor when it is above 0 and isShowAds is set. isShowAds should only be reset on the first page, so that a null ad on a later page does not clear it. Then I report count as the dub total plus 1 when the ad is shown, so it is measured in the same units as the cursor. I prefer this to keeping the ad out of the row count, because the cursor comes from the list and I would rather not change how it is kept. Since TOTAL_COUNT is now measured in rows, probably because it is taken from count, the setMicroBlogCount call has to subtract the ad row again so the tab shows dubs only.

A test should post more dubs than fit on one page and then scroll to the end. It should check that row 0 is the ad, that no other row is an ad, that every dub id appears exactly once, and that the tab text equals the dub count. It should do this at two totals, so that both the early stop and the skipped dub are covered.